The task file adapter, which lists a task's folders and files, uses names that mislead anyone reading it. The current task is held in a field called `cur_phase`. The folder name typed into the create and rename dialogs is held in `url`. A folder row is called `fle_fold`, and the renamed path is called `nm`. There is also a leftover counter that nothing reads. The project and meeting file adapters are getting the same naming cleanup. This adapter should match them, so the three can be read side by side. Its behaviour must stay exactly the same.

The adapter's constructor takes `ofice.tasks.get(ofice.cur_task)` and keeps it in a field named `cur_phase`. It is a task, not a phase, and every click handler goes on to treat it as one. The add, rename and delete handlers check `user_id`, edit `folders` or `files`, stamp `cupdate`, put it back into `ofice.tasks` under its `index`, and pass it to `host.upload_task`. I'm renaming the field to `tsk` so the name says what it holds. The meeting adapter uses short names like `prj` and `met` for its owning objects in the same way.

The local names have drifted too. In both the add-folder and rename-folder dialogs, the text from `txtUrl` is stored in `url`, but it is a folder name, not a URL. The sibling adapters call this value `str`, which also matches the `f_older.str` field it gets written into. The folder row is `fle_fold`, where the other adapters are moving to `fld`. The new path computed on rename is `nm`, which I'll call `pth` to match the field it is assigned to. Catch variables named `p` become `ex`, which the sibling adapters already use. The `get_file_icon` parameter `fl` becomes `fle`, the name the file rows already use for `_file`. The unused `Integer im=0` in both dialogs goes away, just as `btnclick` and `c` are going away in the other adapters.

I could change the logic while I'm in here. The delete and rename handlers each build `del_folds` and `del_files` with nearly identical loops, and the two dialogs repeat the duplicate-name check. I'm deliberately not merging those. Keeping this a pure rename lets it be checked by reading alone, and keeps it in step with the sibling adapters, which are only being renamed too.

Renaming to short names carries a real risk of collisions, so I need to check scopes. The position-0 branch already declares its own `f_older fld`, both in the up-folder click and in the add-folder dialog. The new outer `final f_older fld` lives only in the other branch, so the two never share a scope. In the rename dialog, `str` and `pth` are locals, while `fld.str` and `fld.pth` are reached through the object, so there is no ambiguity. I also have to keep the order of statements there. The sub-folder loop compares against the old `fld.pth` before `fld.pth=pth` is assigned, so the new path prefixes the children correctly. Catch variables named `ex` sit inside anonymous classes or after their try block, so none of them overlaps another.

Nothing outside this file should have to change. The field is package-private, so I'll search the project for any other reference to `cur_phase` on this adapter. I expect there are none, but that still needs confirming. The `host` methods and the `office` and `task` models stay as they are.

For verification, the code has to compile, and behaviour should be identical. That means the same folder filtering by `cur_folder`, and the same file filtering when `job_index` equals "9". Up-folder navigation, folder create with the "Folder Already Exist!" guard, and rename of a folder with nested sub-folders should all behave as before. A rename should still rewrite only the last path segment and prefix the children. Folder delete should still cascade to sub-folders and their files. The owner-or-`previ != 2` permission toasts should be unchanged. A test should cover rename paths and the delete cascade, since those are where a wrong variable would show up.